The complaints screen talks to the image picker with hard-coded literals: the "TAKE" extra that opens the camera, result code 1004 and the "extra_result_items" key. If the library's values drift, photo picking breaks with no error. The screen should use the picker library's own definitions instead.

Today ComplaintsActivity opens ImageGridActivity with intent.putExtra("TAKE", true) to launch the camera directly, under request code 16. In onActivityResult, for request codes 16 and 17, it accepts only resultCode 1004 with non-null data. It then reads an ArrayList<ImageItem> from data.getSerializableExtra("extra_result_items"). These three literals duplicate values the picker library already exposes. If the library ever changes them, the screen still compiles but silently drops every picked or captured photo. I will use ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. Defining local constants would only move the duplication around, so I am not doing that.

Behaviour should stay identical. The null check on data and the null check on the returned list are kept. So is the later handling of selectedItems. I probably need an ImagePicker import if the file lacks one, and that still needs a look. The other screens that use the same picker and the scan result keys should switch over in the same way. A test should confirm that camera and gallery results still add images through request codes 16 and 17.